On the campus directory's units tab, there is no check that the 学院 row works as intended. It should list only the colleges, not administrative offices such as 教务处. Opening a college should show that college's own offices and not another unit's. A regression here would mix up the directory.

The change is only a new test in CampusInfoPagesTest. It follows the existing pattern. The test installs DirectoryService with the DIRECTORY fixture under "campus_directory.json", opens "directory.home" in a PageHost, and drives the page by clicking labels. The neighbouring tests already cover search by a unit's name and the absence of 计算机学院 elsewhere. I probably still need to confirm that nothing pins down the 学院 row itself, meaning that the row filters to colleges and that drilling into a college scopes its offices.

The test clicks 学院. It asserts that 计算机学院 appears and that 教务处 does not, which shows that non-college units are excluded. It then clicks 计算机学院 and asserts that 学院办公室 is present and 综合办公室 is absent, so the office list belongs to that college only. I am relying on the fixture containing those names under the right units, and that still needs a look. The test ends with assertNoCrash. No production code changes alongside it.